The data-binding implementation classes match variable and field IDs against hard-coded integers such as 3, 29 and 0. If the generated ID assignments shift, a view model gets silently ignored or routed to the wrong setter. These checks should follow the project's actual binding IDs.

At present FragmentCallWithUsBindingImpl.setVariable accepts only variable ID 3 and passes it to setVMCall. onChangeVMCall marks dirty flag 0x1 only when fieldId is 0. Those numbers depend on the ordering of the generated BR constants. When a variable is added or renamed anywhere in the project, the values can change, and nothing in the code would catch it. I want to compare against BR.VM_Call and BR._all instead, which means importing com.ixdedor.wms.BR. The same literals are probably spread across the sibling binding classes: FragmentCallBindingImpl, FragmentAboutPrimeryBindingImpl, FragmentSignupBindingImpl, the wallet, map, waste, update and adapter bindings, and others. They need the same treatment, including the notifyPropertyChanged(29) call in the adapter.

I could just fix the numbers, but they would go stale again, so symbolic constants are the better choice. Behaviour should stay the same as long as BR.VM_Call is currently 3 and BR._all is 0. That still needs checking against the generated BR class. The comments that refer to "id 3" or "field id 0" should be reworded so they stay accurate. A test should check that setVariable(BR.VM_Call, vm) returns true and that any other ID returns false.